The media and sticker builders name the same ideas differently from one call site to the next. A media resource's kind is `mediaType` on the builder, a duration field gives no unit, and a sticker's identifier is `stickerId` while other sticker code already uses `id`. Readers and new callers cannot easily tell which field to set, and a duration without a unit invites mistakes. The wanted outcome is one consistent, shorter vocabulary across all users of these builders and the objects they produce. The mapping behaviour must not change.

In the search result mapper, the image branch sets `mediaBuilder.mediaType` and `mediaBuilder.duration` from the image. The animated variant branch does the same on `mediaBuilder2`. The sticker branch assigns the result id to `stickerBuilder.stickerId`. Elsewhere, sticker builders are already given `id`, so the same concept goes by two names. On media resources, `type` and `durationMs` read more clearly, and the `Ms` suffix states the unit the value is meant to carry.

I am renaming the fields on the builders and on the resulting `MediaResource` and `Sticker` rather than adding aliases or setters. Keeping two names alive would leave exactly the ambiguity I want gone. Because these are plain field assignments, every reader and writer across the project has to move at once, or the build breaks. The affected code includes the suggested media supplier, the photo sendability checker, the sticker photo factory, the sticker map callback and several others.

In this file only the names change. The values stay the same: the image's and variant's `getDuration()`, the resolved media type, the fixed pack id, and the null-for-unset `variantType` rule. One thing needs checking: `getDuration()` really returns milliseconds, otherwise the new name would mislead. A compile across the project is the main guard. Beyond that, a mapper test should assert that a search image produces a resource whose `type` and `durationMs` match the input. It should also assert that a sticker result yields `id` equal to the result id and the fixed pack id.